The thread-check helpers are scattered across several classes (ThreadCheck, ThreadManager, ThreadChecker, ThreadSupport), and the bitmap helper is being renamed. Callers across the app must keep compiling and behave the same against one consolidated main-thread utility and the renamed bitmap helper class.

This Kotlin file imports rs.lib.android.bitmap.BitmapUtil, rs.lib.mp.check.ThreadCheck and rs.lib.mp.thread.ThreadManager. Main-thread checking now lives in a single object, rs.lib.mp.thread.ThreadUtil, and the bitmap helper class is now called BitmapUtils. So these imports have to change or the file will not compile. I could rewrite every call site to the new names. That is what the Java callers do, for example ThreadManager.Companion.getController() becomes ThreadUtil.getController(). But Kotlin import aliases let me point BitmapUtil, ThreadCheck and ThreadManager at the new classes and leave the body alone. The same trick is used for ThreadChecker and ThreadSupport elsewhere.

The edge case is that aliasing one object under two names only works if every member the body calls exists on ThreadUtil. ThreadUtil offers assertThread, check, checkThread, getController and mainThread. I still need to check what this file actually calls on ThreadManager and ThreadCheck, and which functions it uses on BitmapUtil, since a Companion-style access would break. The main test is that the module compiles, and that a thread assertion still throws when called off the main thread.